In ArcAuthorityPresenter, the local RxThread that fetches the room list has the name ccgThread. The name is unclear and does not say what the object is, which makes the threading code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the presenter builds an RxThread and stores it in a local called ccgThread. It then creates a BaseRxOnSubscribe bound to the handler and passes it to createThread on that local. The comment above explains that the room list is fetched on an RxThread worker and posted back through the handler, but the variable name gives no hint of this. "ccg" is unclear and matches nothing nearby, so a reader has to check the type to know what it holds.

I'll rename the local to rxThread so it matches its type and the comment. The variable is method-local, so only its declaration and the single createThread call need updating, and no other file is affected. A bigger restructure of the threading setup is out of scope for this. There is no behaviour to test beyond checking that the room list still loads and reaches the view as before.